The menu scene code has names that make it harder to read. The background setup method is misspelled as createBackgroud. The string holding the terms-of-use notice is called about2, and the text object showing it is called aboutText2. These names say nothing about what they hold. A reader of the About board has to trace the string to learn that it is the terms-of-use line. I want these names fixed so they describe what they are, with no change to what the menu shows or how it behaves.

Right now MenuScene's constructor calls a private method named createBackgroud. That method loads the start menu background mesh and texture. The About board is built from a main text object, mAboutText. A second text object, aboutText2, is made from the string constant about2. That string opens with "For terms of use access:" followed by a link. The second object is sized, placed locally at (4, -10, 0), and added as a child of mAboutText, so it follows the board. The numbered suffix hides the fact that this is the terms-of-use block and not more about text.

I'm going to rename these in place and not restructure anything. createBackgroud becomes createBackground. about2 becomes termsOfUse. aboutText2 becomes termsText. I considered folding the terms text into the main about string, since it is just another text block. That would change the layout, though, and the child relationship and local offset exist on purpose so the terms sit below the main block. So renaming is the right scope. All three names are private or local, which probably means nothing outside this file refers to them. I'll still check the project for stray uses of createBackgroud before finishing. The same cleanup is worth doing on other misleading names elsewhere, such as the m-prefixed locals and parameters in the shaders, ProjectileEmitter and LoadHelper.

Nothing at runtime should change. The string content, the text size of 6.0, the gravity, the position and the parent-child link all stay the same. There isn't much to test here beyond the code compiling. A check that opening the menu still shows the background and that the About board still has its terms-of-use child below the main text would confirm nothing moved.